A small cleanup is wanted in the download center screen, where each category row is built. The lookups for the "more" label and the right-arrow icon cast their results to View, which is redundant. The toggle that expands or collapses a category's grid also assigns its new adapter to a local that is used only once. The code should read more simply, with behaviour unchanged.

In DownloadCenterFragment, while each category row is inflated, more_textview and to_right_icon are fetched with findViewById and then cast to View. That cast does nothing, because they are stored as plain View and only setSelected is called on them later. I drop the casts. The GridView and TextView casts stay, since those variables use their specific methods. In the expand/collapse handler, the code builds a MainGridViewViewAdapter with files and !selected, puts it in expandedAdapter, and passes it straight to gv.setAdapter. I inline that construction so the call takes the new adapter directly.

I leave the explanatory comment above it as it is, because it still describes what happens: each toggle swaps in a fresh adapter, and the selected state of more_textview tracks whether the grid is expanded. The order also stays the same. The adapter is set first, then both views flip their selected state to !selected. Nothing else needs to change. No test should see a difference, but a quick manual check that toggling a category still expands and collapses its grid and flips both indicators would confirm the behaviour is intact.